The ContentBinder class in app.idiom.ui, and the hosts around it, refer to the Compose runtime and the Kotlin function types through short, opaque names: V3.e_2, N.p_2, N.d_2.V, J3.n_2.a and u.l_2.b. That makes it hard to tell what the class is, what it returns, or which screen it draws. Its doc comment describes its composables only as a label-value row and a title-and-subtitle. The class should be expressed in terms of the real Compose and Kotlin types. Its three targets should be named for what they show, so readers and tools can follow it.

ContentBinder implements V3.e_2 and exposes a method d(composer, changedFlag). It casts the composer to N.p_2, reads the incoming flag as a Number and discards it, and computes $changed as N.d_2.V(1). It then picks one of three calls by kind and returns J3.n_2.a. Kind 0 calls CursorHelper.LabelValueRow, kind 1 calls CursorHelper.TitleSubtitle, and any other kind calls u.l_2.b. The shape of this code is a Compose restart lambda. It is a two-argument function taking a Composer and an int, passing updateChangedFlags(1) and returning Unit. The only problem is that every type and call is named opaquely.

I'll retype it as a real Function2 and rename d to invoke, so Kotlin callers can use it as a lambda. N.p_2 becomes Composer, N.d_2.V becomes RecomposeScopeImplKt.updateChangedFlags, and J3.n_2.a becomes Unit.INSTANCE. The CursorHelper I need lives in the ui package, not app.idiom.common, so the import moves. Its calls become showSection for kind 0 and showWordHeader for kind 1, since they draw a titled section and a word with its pinyin. The default branch becomes ScreensKt.emptyState from app.ui.list. The doc comments get the new names too, and the sibling hosts ListItemHost, ScreenHost and WordListItemsContent get the same treatment. I'm deliberately not cleaning up the unused int i or the ignored changed flag. That would change the contract with whoever constructs these objects, and this is a naming pass only.

Behaviour has to stay identical. Kind 0 and kind 1 keep their targets, and every other kind, negatives included, still falls to the default branch. The flag argument is still cast to Number and read, so a non-number value would still throw, just as it does now. The constant flag value of 1 stays the same.

Other code has to agree with these names. Whatever constructs ContentBinder or calls d on it needs a look, and it probably should call invoke or rely on Function2. The renamed composables must really exist with the signature (String, String, Composer, int). A test should check that kind 0, kind 1 and some other value each reach the expected composable with the two strings in order and a changed flag equal to updateChangedFlags(1). It should also check that invoke returns Unit.INSTANCE.